When a payment method is created, the response returned to the caller never says whether the new method is the main one. The mapper leaves that flag unset, even for a method the caller asked to create as main. The returned response should reflect the main flag the method was created with, so callers can rely on it.

Right now the success path in CloudProfileDataSource updates ProfileCache through addPaymentMethodCache. It then maps the network response through createPaymentMethodResponseNetToIntern and createPaymentMethodResponseInternToDomain. The net-to-intern mapper copies type, bin, mask, alias and expiry date, but its own doc comment says the main flag is not set there. The cause is that the creation response carries no tags, so the mapper has nothing in the net object to read "main" from. The only reliable source is the request itself. I'll pass createPaymentMethodRequest.isMain() into the mapper as an extra boolean and set it on the builder. I won't try to derive it from the cached entry, because the request value is what the method was actually created with.

Because the mapper's signature changes, every other caller of createPaymentMethodResponseNetToIntern needs updating; that still needs a look. The mapper comment should also say where the flag comes from. A test should pin down both cases: requesting main=true yields a domain response with main true, and main=false yields false.